The registration and forgot-password screens extend the generic fragment base class. Other screens hosted in the main flow get shared behaviour from a main-flow base. These two should get that same behaviour so they act consistently.

RegisterFragment, like ForgetPasswordFragment, currently extends BaseFragment from the triplog.module.base package. A sibling base, BaseMainFragment, exists in that same package and is probably meant for fragments shown in the main activity flow. These two screens still use the plain base, so they miss whatever that subclass layers on top. I'm switching both to extend BaseMainFragment and updating their imports. This is simpler than copying the main-flow behaviour into each screen or changing BaseFragment itself, which other fragments may rely on in its current form.

BaseMainFragment probably derives from BaseFragment, but I still need to check that. Otherwise the existing overrides in RegisterFragment, such as the lifecycle method right after mView, might not compile or might behave differently. I also need to check whether BaseMainFragment declares abstract methods these classes must now implement. A test should confirm that both screens still inflate and navigate correctly, including the handoff to TransferFragment.